The AudioCache and FileDownloader test classes each build their own IntentFilter in setup. Each also registers its own anonymous BroadcastReceiver on LocalBroadcastManager to collect broadcast intents into a list. The code is the same except for the action names, so it is noisy and easy to get subtly different. Tests should record a given set of local broadcast actions through one shared, readable call.

Today each test's setup resets the LocalBroadcastManager singleton through ReflectionHelpers. It then builds an IntentFilter with the actions it cares about and adds CATEGORY_DEFAULT. Last, it registers a BroadcastReceiver that appends every intent to a final `received` list field. AudioCacheTest listens for DOWNLOADED, DELETED and LOADED under its BROADCAST prefix. FileDownloaderTest listens for five FileDownloader actions, spelled out as string literals. The two blocks differ only in their action lists. Both tests already hold an AndroidPart helper that owns `app` and the service lifecycle, so that is the natural home for shared broadcast capture.

I'll give AndroidPart a method that takes varargs action names. It builds the filter, keeps CATEGORY_DEFAULT, registers against `app`, and returns the list it fills. Intents arrive in the order the app sends them. Each test then assigns `received` in setup, so the field can no longer be final and is no longer initialised inline. The call must come after the mInstance reset, or the receiver attaches to a stale manager instance. FileDownloaderTest can use the FileDownloader.BROADCAST_* constants instead of rebuilt strings, as long as they match the old literals; that still needs a look. The unused BroadcastReceiver, Context and IntentFilter imports go away. The existing assertions on `received` already cover this: they should pass unchanged, since the captured intents and their order stay the same.